Several places pass unexplained raw numbers to framework and app calls: timer periods as 60000, the action bar navigation mode as 2, and section titles as 1 or 2. Readers must rely on comments to know what these mean. Each should say what it means in the code itself, and behaviour should not change.

In CompassFragment, startTimer creates a Timer and schedules TimeUpdateTask with a delay of 60000 and a period of 60000. The comment only restates it as 60000 ms; nothing says this is one minute. The same literal pair shows up in the locatable and granted list fragments. I'll use DateUtils.MINUTE_IN_MILLIS for both arguments, which means importing android.text.format.DateUtils. It's a framework constant whose name says exactly what it is, so I prefer it over a private constant in each class or over writing the arithmetic out. The value is the same, so the first tick still comes one minute after start and then once a minute after that.

The same cleanup applies elsewhere. setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS. The section-title ints become named items on NavigationDrawerFragment, and those names probably need to be added there. The timer comment can stay because it is still accurate. No behaviour changes, so a check only needs to confirm that updates still fire once a minute.